CallbackAdapter and the update handler it forwards to use meaningless parameter names like `i` and `obj`. That makes the update-check callbacks hard to read and review. The names should say what each value is. Behaviour must stay exactly the same.

Today CallbackAdapter stores an int `action` and a MainUpdateHandler. Its onSuccess passes the received object straight to `handler.invoke` in both switch branches. The constructor parameter is called `i` and the callback argument `obj`, so nothing tells a reader that the int is the action selector or that the object is the task result. MainUpdateHandler has the same problem with its constructor int and its invoke argument. NotePreviewAction and ActivityAction have it too. I'm renaming these parameters and locals to what they hold: `action`, `result`, `updateType`, `immediateAllowed`, `flexibleAllowed`.

I'm only renaming, not restructuring. The two identical switch branches in onSuccess stay as they are, because merging them would be a behaviour-adjacent change in a pass meant to be purely cosmetic. Fields and overridden method signatures keep their types, so callers are probably unaffected. No new test is needed. Existing tests should still show that a successful task forwards its result unchanged to the handler for every action value.